SerializableLazy claims to implement Kotlin's Lazy, but it is written against the project's own Supplier3 and a SessionCodec sentinel, and it has no isInitialized. Kotlin callers cannot hand it an ordinary function, and it does not fully meet the interface. It should behave as a real kotlin.Lazy.

Today SerializableLazy keeps a Supplier3 initializer and a value field. getValue compares the value with SessionCodec.UNINITIALIZED, and on a miss it runs the initializer, stores the result and drops the initializer. toString does the same check. The value field has no starting value, so it begins as null. Unless something sets it to the sentinel first, the initializer probably never runs and null comes back. The class also tags Lazy without providing isInitialized. My plan is to import kotlin.Lazy, hold a kotlin.jvm.functions.Function0, and start the value at UNINITIALIZED_VALUE.INSTANCE. I then use that same sentinel in getValue, in toString and in a new isInitialized. Using Kotlin's own marker instead of the SessionCodec one removes the tie to SessionCodec. ClickHandler moves from Supplier3 to Function0 the same way. Every place that builds a SerializableLazy or assigns its initializer still needs a look, because each must now pass a Function0.

Edge cases come next. An initializer that returns null must still count as initialized, and the sentinel check allows that. getValue is not synchronized, so two threads could both run the initializer. I am leaving that alone. After a Java round trip through serialization, a sentinel that is not a singleton would break the identity check, so that deserves a look. Tests should pin down four things. isInitialized is false before the first getValue and true after it. The initializer runs once. toString gives "Lazy value not initialized yet." before the first access and the value's text after it. A null result is cached and not computed again.